Our Dagger factories in the infrastructure package check that a provided instance is not null by calling `MediaSessionCompat.v` from the Android support media library. That ties plain dependency-injection code to an unrelated media class. We want the factories to do the same check with no dependency on that library.

Today `ItemTreeProviderFactory.get()` builds an `ItemTreeCache` from the folder permissions and document repository. It then passes the result to `MediaSessionCompat.v` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call says it fails if the instance is null. The method name `v` is unclear, and nothing about a media session fits a DI factory. I'll use `Objects.requireNonNull` with the same message. It is standard, it plainly shows the intent, and it throws a NullPointerException that carries the message.

The same pattern shows up across the other factories in this package, including SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider. Each one gets the same swap, its `MediaSessionCompat` import dropped and `java.util.Objects` imported in its place. Other files probably still need a look for remaining uses of that import. A test should pin down that `get()` returns the constructed instance.